When a permission request is interrupted, for example when the dialog is dismissed, the system returns empty result arrays, and the callback currently gets onGranted although nothing was granted. That should count as a denial with an empty denied list. Also, after a configuration change the retained permission fragment keeps a reference to the old activity, so later requests use an activity that is gone.

In onRequestPermissionsResult, hasPermission starts as true and only a non-granted entry in grantResults turns it false. An interrupted request arrives with empty arrays, so the loop never runs and the callback reports onGranted. The smallest honest fix is to start hasPermission at grantResults.length > 0. An empty array then reports onDenied with the empty deniedPermissions list, which is different from the null list that request() sends when there is no activity or there are no permissions. A non-empty all-granted result still reports onGranted. The test should request once with one granted and one denied result, then request again and deliver empty arrays with RESULT_CANCELED. It should expect "denied []" next.

The activity field is probably assigned in onCreate, which the existing comment in request() suggests. onCreate also makes the fragment retained, so it does not run again after rotation, while onAttach runs for each new host activity. I'll assign activity in onAttach and update the comment in request() to say it is null until onAttach. Whether the assignment in onCreate is still needed also needs a look.